The Zennerex top menu closes right away whenever no user token is stored yet. A first-time visitor gets bounced back to the support top and never sees the shop list. When the token is missing, the screen should obtain one for the selected card and its point member number. Once that succeeds, it should load the shops as it already does when a token exists. The fragment also still uses the old base-fragment, binding and navigation calls. It needs to compile against the current base class and generated bindings, as the shop-stores and favorite screens now do.

Today `onViewCreated` reads `currentToken()`. When the token is null or empty, it posts `popToSupportTopFragment()` to the main looper, so the screen leaves as soon as setup finishes. When a token exists and `entryEntity` has a value, it calls `requestO2oShop`. There is already a hook in `onBridgeCall` that reacts to a "ZENNEREX_TOKEN" call by reading the token and requesting shops. Nothing on this screen ever starts that call, though. In the missing-token case the user is simply ejected.

I want the missing-token branch to request the token instead of popping. `fetchUserToken` now takes the customer number and card digits from `dataStore.contents04` and force-unwraps it. So before anything else I have to return early when `contents04` is null, or the call would crash. The `secToken` argument is the point member number, which I take from `contents07.topsKanriNo`. If that is missing I also return without calling. I keep the `Handler.post` so the request still goes out after `onViewCreated` returns rather than during view setup.

I could launch `fetchUserToken` directly in a coroutine. I would rather wrap it in a `ZennerexCall(ApiType.GET_USER_TOKEN)` and go through `viewModel.callApi` tagged "ZENNEREX_TOKEN". That reuses the existing tag handling. It also matches how the new `ScrollToShopRunnable` issues its stores request through `callApi` with a `ZennerexCall`. The completion hook in the current base is `onApiCallFinished`, not `onBridgeCall`. I override it, call `super` first, and keep the same body. If the token is still null after the call, it returns without requesting shops.

The rest is moving to the current base conventions. `viewModel` becomes an override of the base property, and `getViewModel()` goes away. `dataBinding` is renamed `viewDataBinding`. The binding class becomes `ZennerexTopMenuFragmentBinding`, with `setFragment` and `setViewModel`. `repository` reads become `dataStore`, with `.value` instead of the old accessor calls. `onDestroy` still clears `userTokenEntity`, now by assigning `value = null`. Navigation goes through `findNavController().navigate`, and `ActionToShopStores` now takes only the shop id. The toolbar gets `backButtonListener` as an `OnClickListener` calling `popNestedBackStack()`, as the shop-stores fragment does. I also need to check that `BackHandlingFragment` really declares an abstract `viewModel` and `onApiCallFinished`, and that the generated binding exposes those setters.

There are a few edge cases to watch. When `contents04` or `contents07` is absent, the screen now stays open with no token and no shops, instead of leaving. I should probably confirm that is an acceptable state, or that those values are always loaded by the time this screen opens. When a token is present but `entryEntity` is null, behaviour stays as before: no shop request. The `scrollY`/`cachedHeight` restoration and analytics tracking stay as they are.

A test should pin down several cases. With an empty token and both contents present, a GET_USER_TOKEN call tagged "ZENNEREX_TOKEN" should be issued, using `topsKanriNo` as the member number. Finishing that call with a stored token should trigger `requestO2oShop` with that token. Finishing it with no token should not trigger a shop request. With either contents value missing, no call should be made and the fragment should not pop. With an existing token and a non-null `entryEntity`, shops should be requested directly. Tapping a shop should navigate with just its id.